The table item class for receitas/deduções has public getters and setters for `indAtiv` and `tipoDeduc` that nothing in the project seems to use. They add noise to the persistence model. Drop the unused accessors so the class holds only the annotated fields and the custom `setOutrosCampos` handling, and keep behaviour unchanged.

Right now `ItemTabelaReceitasDeducoes` declares `indAtiv` and `tipoDeduc` as `@Campo`-annotated private fields, each with a plain getter and setter. The fields map to the `itemtabelareceitasdeducoes` table through the annotations, and `setOutrosCampos` stays as the class's own entry point for extra columns. The accessors look like dead weight. This is part of a wider cleanup that also trims unused accessors from the analytic variant, `DadosBlocoI`, and several other `ItemDataSourceComValidade` subclasses. I am also adding a blank line after the class declaration for consistency.

The risk is a caller I haven't found. I still need to search for `getIndAtiv`, `setIndAtiv`, `getTipoDeduc` and `setTipoDeduc` on this type, including reflective or bean-style access by property name. If the persistence layer fills fields through getters or setters instead of directly through `@Campo`, loading would break. I'm inferring it works by field access, and that needs confirming. A test should load a row and assert that both fields still get populated.